ISO_LOCAL_TIME.format only works when given a date-time today. Passing a bare LocalTime fails, because the formatter builds on the full date-time form, and that form needs a date. Formatting a plain time into HH:mm:ss should work directly, since that is exactly what the formatter is for.

ISO_LOCAL_TIME.format currently hands the temporal straight to ISO_LOCAL_DATE_TIME.format and keeps whatever follows the "T". That is fine for a LocalDateTime. A LocalTime carries no date, though, so the date-time formatting probably cannot fill in the date portion and fails. The test only ever fed leapNight itself, so this was never exercised. Writing a separate time-only formatting path would duplicate the padding logic. It is simpler to place the bare LocalTime on an arbitrary day, LocalDate.ofEpochDay(0), and reuse the existing path. The date is thrown away by the split anyway, so which day I pick doesn't matter.

In the test I'll format leapNight.toLocalTime() and check that the result matches two digits followed by ":05:09". That pins the minute and second values and the zero padding. The hour is left as any two digits. Parsing is a separate path and stays as it is. I should also check whether other temporal types, such as OffsetTime, need the same treatment.